The screenshot step in StartApp looks up the activity's decor view three separate times in one short block, which makes the capture code long and harder to read. It should read plainly, while the captured image stays exactly the same.

Right now the test launches MainActivity, allows it, waits for the password dialog, and grabs the dialog's decor view as `window`. It then calls activity.getWindow().getDecorView() twice to size the bitmap and a third time to draw into the canvas. Then it centers the dialog over the picture and draws it on top. The repeated chain makes createBitmap wrap across two lines and hides the fact that the same view is both measured and drawn.

I'll fetch the activity's decor view once into a local `screen`, next to `window`, and use it for width, height and drawing. I'm keeping the plain local rather than adding a helper, since this is a single spot. Behavior stays identical: the same view is sized and drawn, the translate math and the write to target/screen.png are untouched, and nothing else depends on this code. The existing test run that writes the image is enough to confirm it.